The card binding that extends RoundImageItemBinding is out of step with its base class and with SelectTemplateItem. It refers to a field and a getter that don't match what those types expose. Cards should bind the selected item's template image and title again.

Right now bindItem stores the item in mItem, and executeBindings reads mItem back. It then calls itemVal.getTemplateItem() to get the TemplateItem that feeds the title and thumbnail path. EmoticonItemBinding reads this.mItem from its own base, and it reads the template through item.templateImage. So the field name and accessor this card uses probably don't match what RoundImageItemBinding and SelectTemplateItem actually provide. The probable fix is to use the base class's item field and getTemplateImage().

There is a trap in executeBindings. It already declares a local TemplateItem named item, which would shadow the field. So I need to read the field explicitly as this.item. Otherwise itemVal would refer to the TemplateItem local, whose type is not SelectTemplateItem, instead of the bound SelectTemplateItem. bindItem should still set the 0x1 dirty flag. The 0x3 mask logic stays as it is.

A test should bind a SelectTemplateItem and check that the title and thumbnail path come from its template image. It should also check that binding null leaves both values null.